On the existing mutual fund portfolio screen, choosing a filter (for example, showing only outside data held through another distributor) and applying it does not narrow the list. The filter's reply comes back, but the screen pops up a scheme-details dialog built from it and leaves the list unchanged. Applying a filter should replace the portfolio on screen with the filtered one, including its totals, so investors see only the matching folios.

Today populateDetail treats detailObject as a single scheme. It opens an AlertDialog with schemeName, folioNo, units, NAV and current value. But the reply arriving through DetailRequest is the portfolio filter's reply, and detailObject is its first entry, which is a whole portfolio rather than a scheme. So the dialog shows empty or zero fields and the list never changes. The fix is to treat detailObject as the new portfolio: assign it to portfolio and call refreshList, the same path the fragment probably already uses to draw its schemes and totals. I don't want to keep the dialog for scheme taps. Those already expand in place as sections, so nothing else needs a details dialog here. The class comment also has to stop describing DetailRequest as a tap's details.

I still need to check that the sheet's Apply request actually sets detailObject to the first entry of the reply, and that refreshList redraws the totals such as tvCurrent as well as the rows. Keeping the current filterType ordering on the new data should follow from refreshList. A test should open the existing portfolio, apply the outside-data source, and then assert that only the outside folio remains and the current-value total matches it.